Objects serialized to a Base64 string and read back with deserializefromString sometimes come back broken. For certain encoded lengths (2050 characters, for example), the final byte is dropped and deserialization fails. Stored objects need to round-trip reliably whatever their size.

Right now deserializefromString wraps the string's bytes in a Base64InputStream with NO_PADDING | NO_WRAP and feeds that to an ObjectInputStream. That streaming decoder ends early when its last read delivers only 2 or 3 characters of input. Since the encoder side omits padding, such a tail is normal. With a 2050-character string the last byte is lost, and readObject then fails on the truncated stream. Rather than tune the stream's buffering or re-add padding on the serializing side, which would break strings already stored, I decode the whole string at once with Base64.decode using the same flags and wrap the resulting bytes in a ByteArrayInputStream. The input is already fully in memory, so streaming gains nothing. I'll leave a short comment saying why, and the Base64InputStream import goes away.

A test should round-trip objects whose encoded length leaves a 2- or 3-character tail, including the 2050 case. It should also cover lengths that divide evenly, to confirm existing strings still decode.